The dispenser block no longer builds. The shared types it relies on have been renamed across the project: the item base class and its item constants, the item stack type, the creative tab holder, and the read-only block access type used for texture lookup. Other items and blocks already use the new names, but the dispenser still refers to the old ones. It needs to follow the rename so the project compiles again. Its behaviour must stay exactly the same: firing projectiles, using dye and bottles, dropping its contents when broken, placing boats, and its textures.

The dispenser block puts itself in the redstone creative tab and picks its texture per side in getBlockTexture. When fired, it chooses a slot, asks dispenseItem what to do with that stack, and then acts on the result code. A result of 1 means one item was used up. A result of 0 means one item is taken from the slot and ejected through dispenseStack. A result of 2 means the stack was already changed in place. dispenseItem compares itemstack.itemId against a series of item constants: arrow, snowball, egg, splash potion, experience bottle, spawn egg, fire charge, the two dyes, glass bottle and boat. When the block breaks, it spills its slots as EntityItem drops. All of this is written against the old type names.

The trouble is that those names are being retired. Items such as BowItem, DoorItem, ItemFood and ItemFlintAndSteel now extend Items and use ItemStack2 and CreativeTabs, and the furnace output slot compares against Items constants. Once the old names are gone, every reference to them in this class fails to resolve. The parameter type of getBlockTexture also has to become BlockAccess. If it keeps the old type, the @Override annotation makes the compiler reject the method, because it would no longer match the parent signature.

I am doing a plain rename in this class and leaving the logic alone. I could keep the old names as thin aliases or subclasses so that untouched files still compile. That would leave two names for the same concept and invite mixing, for example a stack of the old type being passed where the new one is expected. The other classes have already moved over, so this one should match them. The name ItemStack2 is unclear, but it is the type the rest of the code now uses, and I am not going to rename it again here.

Some names stay as they are, and I need to check that they still resolve. These are ItemDye, which the dye branch casts itemstack.getItem() to, ItemPotion.isSplashPotion, and ItemSpawnEgg.spawnCreature. They are probably untouched by the rename, but that needs a look. The glass bottle branch builds new stacks from a single item constant, so ItemStack2 needs a constructor that takes an Items value. The drop code uses the three-argument form with id, count and damage. The return code convention of 0, 1 and 2 does not change, and neither do the speeds, spread and offsets passed to shoot. In particular the 1.25 and 0.5 factors for splash potions and experience bottles stay as they are.

Outside this class, TileEntityDispenser has to have getStackInSlot and decrStackSize returning the new stack type, and findSlotForStack accepting it. The EntityItem constructor must take it as well. I also need to confirm that Items.GLASS_BOTTLE, Items.DYE_WHITE, Items.DYE_BLACK and the other constants keep their public id fields. Beyond that, there are probably more references to the old names elsewhere in the project that need the same treatment.

The first test is simply that the class compiles against the renamed types. Beyond that, behaviour should be pinned. Dispensing an arrow should spawn one arrow and remove one item. A dye that applies successfully should turn its slot into a single glass bottle. A dye that does not apply should eject one dye. A glass bottle in a full dispenser should drop the filled result instead of losing it. getBlockTexture with base 45 should still return 62 for sides 0 and 1, 46 for the front face, and 45 for the other sides.